The application class still refers to Picasso through an unclear short type name and an unclear import, and the Facebook SDK is never initialised at startup. Adapters that read the Facebook application context therefore find nothing. We want readable Picasso types and the SDK ready from launch.

Today AppController overrides getPicasso with a return type taken from an unclear import, com.b.a.t, which matches the field type in BaseApp. BaseApp is moving to com.squareup.picasso.Picasso and builds the instance through Picasso.Builder with an LruCache, so the override has to return Picasso as well, or it will no longer compile against its parent. The on-demand setup stays the same: configurePicassoInstances(50) runs first and only builds on the first call, and then the super result is returned.

Separately, the adapters read FacebookSdk.getApplicationContext(), and nothing initialises the SDK first. I'm adding an onCreate override that calls super and then FacebookSdk.sdkInitialize with the application context. Application.onCreate runs before any activity, so the SDK is ready early. A test should check that getPicasso gives back the same non-null instance on repeated calls, and that the Facebook context is set after the app is created.